On the thrombolysis risk variable screen, three things go wrong. The date picker stops at early 2020, so current dates cannot be chosen. A medication time that was loaded from the server shows in the field but is not kept as the selected value. And the loading dialog stays on screen when a request fails, is cancelled, or returns a non-success response.

The time picker's range is built with startDate set to 2017 and endDate hard-coded to set(2020, 1, 1). Any date after that cannot be picked, which breaks the form now that we are past 2020. The activity already builds a Calendar instance called calendar next to these lines. I can base the end year on calendar.get(Calendar.YEAR) + 20, which keeps the picker usable without a fixed year that will expire again. In the data-loading callback, when thrombolyticsUsedTime is non-null, only yongyaoshijian's text is set. The time field that the picker's select listener probably fills stays empty. A later save would then probably send nothing unless the user picks the time again. So I'll also assign time from thrombolyticsUsedTime there.

For the dialog: on success the code chains into DownLoad2("P000207", dialog), which probably dismisses it later. The else branch, callCancelBack and callErrorBack do nothing with it, so the spinner hangs. I'll dismiss the dialog in each of those paths, checking for null first. A test should check three things: the picker accepts dates in the current year, saving after a load without re-picking sends the loaded time, and the dialog goes away on a non-success response, on cancel and on error.